The stored prayer alarm records should clearly say how each alarm was actually scheduled: exactly while idle, or as an inexact fallback when exact alarms are not permitted. Tests and diagnostics need to read this back reliably after replacing the prayer schedule.

`PrayerAlarmScheduler` currently records the method it used by copying each alarm with `alarmMethod` set to what `scheduleOne` reported. It does this in three places. The first is the replace loop, which also tallies exact versus inexact. The second is the second scheduling loop that keeps a single count. The third is the test-alarm path, which returns the copy without adding it to the store. The record property is being renamed to `scheduleMode`, so all three copies must set that field instead. The values stay the same, since `result.alarmMethod` and `method` from `scheduleOne` do not change. The data class and its persistence live elsewhere. I still need to check how old stored records with the previous key are read back, probably by defaulting or mapping them.

A Robolectric test should pin down a few things. Entries in the past are skipped. Future entries are stored as "inexactFallback" when exact alarms are disallowed. After `setCanScheduleExactAlarms(true)`, replacing the schedule with the same request code leaves a single alarm marked "exactAllowWhileIdle".